In the mail list search, the results can end up out of step with the search box. If the keyword changes while an earlier search is still in flight, the late response gets shown labelled with the new keyword. Only results for the current keyword should be displayed.

Right now the request is built from the `keyword` field. In `onSuccess`, the callback passes `resp` to `adapter.setData` together with whatever `keyword` holds at the moment the response arrives, and the existing comment admits this. If the user types a new keyword before the old request returns, the old results are displayed under the new keyword. That pairing is wrong, and they may also replace results that belong to the current search. The cancel tag is the fragment itself, so it probably only cancels requests when the fragment goes away, not when the keyword changes.

I'll capture the keyword in a final local when the request is made and build `MailListReq` from it. In `onSuccess` I'll compare that local with the current field and drop the response if they differ. If they match, I pass the local to `setData`. Cancelling per keyword would need its own tags or tracking of the in-flight request. A simple check for a stale response covers the display problem and stays inside the callback. The field is non-null when the request starts, and calling `equals` on the captured local stays fine even if the field later becomes null. A test should change the keyword mid-flight and assert that the old response is never passed to the adapter.